The toolbar menu listener opens the privacy-policy and review dialogs through the unclear calls `a(activity.f(), null)`. Nobody can tell from the code what these do. The calls should read as plainly showing each dialog on the activity's support fragment manager, the same way the rest of the app's screens are being cleaned up.

Right now `MainMenuItemClickListener` opens `PrivacyPolicyDialog` from `menu_policy`. For the rating entry it shows a `ReviewDialog` only if `activity.isRatingSaved()` is false, and then sets the activity as its listener. Both calls go through `dialog.a(activity.f(), null)`. I read that as showing a DialogFragment on the support fragment manager with a null tag. The other activities are moving to the readable support-library names at the same moment: `AppCompatActivity`, `show(getSupportFragmentManager(), null)`, `ButterKnife.bind`. So I'm using the same `show(activity.getSupportFragmentManager(), null)` form here instead of some wrapper of my own.

This has to be a pure rename with no change in behaviour. The null tag stays. `setListener` still runs after `show`. The `isRatingSaved` guard stays, and every branch still returns false, as the comment says. It only compiles if the activity really is an `AppCompatActivity` and the dialogs really are support DialogFragments, so those two things still need a look. A test should check that each menu item opens the right dialog once, and that no review dialog appears after a rating is saved.